The help screen's setup steps, wiring up the view and registering the help-response observer, can only be run from inside the activity. We want other code in the same module to run them, as on sibling screens, while keeping them hidden from outside the module.

Today `renderView` and `registerObserver` in MyKosHelpActivity are private. `renderView` wires the toolbar's back press to `onBackPressed` and hides the toolbar line. `registerObserver` observes `viewModel.helpApiResponse` and hands each value to `viewModel.handleHelpApiResponse`. Nearby, the activity calls `viewModel.callHelpApi()`. Other activities are moving their render sequence into separate helper objects that call these steps on the activity, so the steps can no longer stay private. I'm making them `internal` rather than public, as ContractPhoneVerificationActivity did. That lets same-module collaborators and tests reach them without adding them to the class's outside surface. Their bodies stay the same.

Whatever drives them must keep the current order of observers, view and help call. A test should call both methods on a started activity. It should check that the toolbar back press finishes the screen and that a posted help response reaches `handleHelpApiResponse`. Any caller that moves the render sequence out of this activity probably still needs a look.